The scan-line animation in the QR scan fragment is held in a local called `animation2`, which says nothing about what it animates. Readers have to trace it to `scanLine` to understand it. The name should describe its purpose. Behaviour must not change.

In ScanQRcodeFragment, a ScaleAnimation scales the scan line's height from 0 to full over 1200 ms. It uses a LinearInterpolator, restarts forever with a repeat count of -1 in Animation.RESTART mode, and is started on `scanLine`. The comment above it already explains the sweeping effect, but the variable is called `animation2`. That numbered name is unclear and suggests a sibling `animation` or `animation1` somewhere nearby. I want the name itself to say what the object is for, so I'm renaming it `scanLineAnimation`, which matches the view it runs on.

This is a pure rename of a local variable inside one method. The constructor arguments, repeat settings, interpolator, duration and the startAnimation call stay exactly as they are. Nothing outside the method can refer to a local, so no other code in this file depends on the old name. No test is needed beyond confirming the build compiles and the line still sweeps the same way.